The account tests read the fragment tag from the SDK screen's intent using the literal string "SHOW_TAG_FRAGMENT" in several places. The same literal is repeated in the real-name tests and in the example runner. If the key the activity uses ever changes, these call sites keep compiling but silently read the default 0, and the failures point at the wrong thing. The key should be referred to through XYYXActivity's public name for it, so that the tests and the example always stay tied to the key the activity actually reads.

In AccountTest, the login, silent sign-in and quick-account tests all check which screen opened by calling screen.intent.getIntExtra("SHOW_TAG_FRAGMENT", 0) and comparing the result to 31, 42 or 43. RealNameTest's screen helper and ExampleRunner's log line repeat the same string. Each copy is a typo or rename waiting to happen. getIntExtra gives back 0 when the key is missing, so a mismatch would only show up as a confusing "expected 31 but was 0". It would not point at the key.

The fix is to read XYYXActivity.SHOW_TAG_FRAGMENT at every call site, so the key has a single source. I am going with the activity's field rather than a private constant in the test class, because the activity is the reader of the extra, and a test-side copy would just move the duplication. For this to compile, the field has to be reachable from the test and example code. I still need to check that the launcher that sets the extra, probably FloatManager.startSdkActivity, uses the same key and does not keep its own literal.

No expected values change. The tags 31, 42 and 43 stay as they are, and so do the default of 0 and the other assertions in these tests: the LoginFragment check, the view lookups, and the device_register hit count. The existing tests already pin down the behaviour that matters, which is that each login path opens the screen with the right tag. They should pass unchanged once they read the shared name. Any other place that still spells the key out should be found and switched in the same pass.